Some screens, including the push and alarm message screens, call the shared title bar by names it does not answer to. One sets the centre title text. Another enables or disables a title item. Those screens can't compile against the title bar today. The title bar should accept those calls and behave as its existing methods already do.

CommonTitle has no method by the name some callers use to set the centre title text. The centre text lives in the `center` view. Enabling and disabling an item is done by setItemEnabled. It maps the id to left, right2, right or center, sets the enabled state, and dims the item to half alpha when disabled. Some callers instead expect setTitleTextCenter(String) and setTitleEnabled(boolean, int). They probably live in the message and push screens, because the other helper classes are gaining alias names for the same reason. I'll add both as thin wrappers. The first sets text on `center`. The second delegates straight to setItemEnabled, so the id mapping and the alpha behaviour stay in one place.

Copying the enable logic would let the two paths drift apart, so I won't. I also won't rename the existing methods, because other callers still use them. A test should check that setTitleTextCenter changes the centre text. It should also check that setTitleEnabled(false, ID_RIGHT) leaves the right item disabled at 0.5 alpha, exactly like setItemEnabled does.